The CommandConsoleTest setup fails because it still copies the stub agent tree from a top-level `ralnetia` directory. Those fixtures now live under the project's stubs tree. The test should copy the fixtures from their current location so the console tests can run again.

Right now `init()` creates a temp `agent` directory and runs `Files.walk` over the relative path `ralnetia`. It copies each entry into the temp dir at the path returned by `Paths.get("ralnetia").relativize(p)`, using `REPLACE_EXISTING`. With the fixtures moved to `stubs/standin/agent/ralnetia`, the walk has no root to start from, so setup fails before `AdminAPI.init` and `useCopy()` ever run.

The walk root and the relativize base have to change together. If only the walk changes, relativizing against the old base gives wrong target paths. A shared constant would be neater, but AgentProcessTest also hardcodes the same prefix when it copies `ralnetia.sec` and `esssvr.exe`. So I'll keep both tests consistent with inline paths for now.

Two things the copy relies on. `Files.walk` yields the root first, and its relativized name is empty, so it resolves to `dir` itself. It also visits parents before children, so each directory exists before its files are copied. The path is still relative, so the tests assume they run from the project root.

A test should pin down that `init()` completes. It should also check that the temp dir mirrors the fixture layout, for example that `bin/ralnetia.sec` ends up under `dir`.